When a returning user has picked a market other than the first one, such as 光谷农贸市场, the category tab should show only that market's own categories and goods, for example 时令水果 and 红富士苹果. It should not show market 1's categories such as 蔬菜水果. Tapping a goods tile should open the goods list for that market's shops, so that users browsing market 2 see what market 2 actually sells.

The category tab is probably still tied to market 1. Its data likely comes from a fixed market or from fixture data that only covers market 1, so a user whose saved market is "2" either sees the wrong categories or sees nothing in cateBox. I want the tab to read the market from UserPrefs, the same source the home tab uses to show "光谷农贸市场". It should then load the categories and goods for that market. Tapping a tile has to start AllGood with enough in the intent to list that market's goods, and for 红富士苹果 the result should include 光谷水果行. The other files need a look: the category loader, AllGood's query, and the test server's data for market 2 all probably have to take a market id.

The test I am adding sets the market to "2" through UserPrefs before launching MainActivity. It waits for the home tab to show the market name, then switches to tabbtn2. It pins down three things. 时令水果 and 红富士苹果 each appear exactly once inside cateBox, which catches duplicates from stale market-1 data. Market 1's 蔬菜水果 is absent. Tapping the apple tile starts AllGood, and that activity shows the 光谷水果行 shop. Asserting exact counts, not just presence, also guards against the tab merging data from both markets.